The reservation interfaces no longer work with the compiled schema type system on our classpath. The type system is still found under the same name, but the handle names it exposes for the reservation document and its nested reservation, contactinfo, member and specialrequirement types have changed. Until the interfaces ask for the current handles, creating or parsing a reservation fails. The sibling document interfaces in this package have the same problem. After the fix, each interface should resolve its own type from the current schema type system so that reservations can be built and read again.

Each interface in this file holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sDB3F28D669DD51E3FBA1959CA91D38B1" and calls `resolveHandle` with a fixed string. At the top level that string is "reservationbe40doctype". The nested Reservation type uses "reservationac78elemtype", Contactinfo uses "contactinfo7db2elemtype", Member uses "memberbdaeelemtype", and Specialrequirement uses "specialrequirementacfeelemtype". The doc comment at the top of the file says the nested types resolve their handles from the same system name, so the name has to change everywhere at once.

The system name has not moved, but the handles inside it have. The compiled schema resources now list the reservation document as "reservation9ba7doctype" and the inner element types as "reservationdbdfelemtype", "contactinfo4699elemtype", "member7795elemtype" and "specialrequirementd2e5elemtype". A stale handle probably resolves to nothing. Every factory method and every parse that depends on `type` then breaks. Because the field is static, the failure probably shows up the first time the interface is touched, not at some later call site.

I have two ways to fix it. One is to stop using handles and look the types up by qualified name. That would survive the next reshuffle of suffixes. But every interface in the package uses the same handle pattern, including RoomsDocument, AdultDocument, CityDocument and BookedrateDocument. The factories are also written around that one static field. Moving to name-based lookup in one file would leave the package inconsistent and would still leave the other files broken. So I keep the mechanism and update the five handle strings here to match the current system exactly. The doc comments describe the contract, not the handle values, so they stay as they are. The `(SchemaType) (Object)` double cast is unusual and its purpose is unclear, but it is not part of the problem, so I leave it alone.

The edge case that matters is a partial update. If the document type resolves but one nested type still uses an old handle, a top-level parse can succeed and then fail as soon as code reaches contactinfo, member or specialrequirement. So all five handles in this file move together. The same rule applies to the other interfaces that share this system name. RoomsDocument, AdultDocument, AdultsDocument, CityDocument, BookdateDocument, ChildDocument, ChildrenDocument, ChannelDocument, BookedrateDocument (both its document type and its inner Bookedrate element type) and PMScxlnumDocument all need their handles updated in the same step. There are probably more document interfaces in the package that I still need to check against the current handle list. I also need to confirm that the schema resources being deployed are the ones carrying the new handles. Otherwise this only swaps one mismatch for another.

The names are case- and character-exact, so I copy each suffix directly from the type system's handle list and do not retype it. The system name string also stays identical in every file. A single altered character would make the class loader lookup miss the whole system.

A test should load each interface's `type` field and assert that it is not null. It should also check that the top-level type's document element is "reservation". It should then build a reservation through the factory and set contactinfo, member and specialrequirement (with at least one reqcode), serialize it, and parse it back. Each nested object's `schemaType()` should equal the corresponding nested `type`. The same non-null check should run for every sibling interface that shares the system name, so that a missed handle in one file fails clearly.